The member-mute screen's helpers (reading the room id, user id and user name, and building the toolbar, adapter and loading dialog) now live in the activity's companion object rather than as plain static members. The supplier that hands these values out by index no longer builds against that layout. It has to reach them where they now live, so the screen still gets the same values for each index.

Right now MemberMuteSupplier.invoke switches on the index. For each case it calls a static on MemberMuteActivity, passing the captured activity: readRoomId, readUserId, readUserName, createDialog, createToolBarUtil, createAdapter, and createLoadingDialog as the default. Those helpers have moved into the activity's companion, so the Java-side calls must go through MemberMuteActivity.Companion. createDialog is the one exception. It is probably still reachable directly on the activity, so I leave that call alone and should confirm it still resolves.

I could mark the companion members @JvmStatic to keep the old call sites. But the related suppliers and callbacks (RoomAnnouncementSupplier, MemberMuteViewCallback, the register bindingOf callers, RedEnvelopeFragment.newInstance) are all switching to explicit Companion calls, so I follow that pattern. The index-to-helper mapping must not shift. A test should check that each index from 0 to 5, and one index outside that range, still returns the same kind of object as before. The build should also have no unresolved static references left on these activities.